In the wish list, a row that once showed a product with no discount keeps its discount percentage and compare-at price hidden after the row is reused for another product. Discounted products then appear without their discount. Each row should show or hide those two fields based on its own product.

In getView of WishListItemAdapter, the holder is reused across rows. When liPercentage is zero or below, moTvPercentage and moTvComparePrice are set to INVISIBLE. Nothing ever sets them back to VISIBLE. Once a recycled view has shown a non-discounted product, every later product bound to it loses its percentage and compare price, even if it has a discount. The existing comment even says so.

The fix is to make the visibility decision both ways on every bind. I'll add an else branch that sets both views VISIBLE when liPercentage is greater than zero, and update the comment to say so. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. A test should bind a zero-discount product, then a discounted one, to the same convertView and assert that both views end up visible. It should also check the reverse order: discounted first, then zero, then both hidden.